The Koin dispatch for the app's dependency setup still throws for several weather-related slots even though those types now build. Cases 22, 23, 24, 27 and 28 hit the "makes a type that is not in the build yet" error, so anything asking for the response cache, the weather repository, the weather loader, the weather products provider or the downloadable forecast provider fails at startup or on first resolve. Those slots should create their instances like the other built types. The header comment listing which cases work and which still fail should match the new state.

DispatchLambda is the (Scope, ParametersHolder) lambda that SetupLambda registers, and caseIndex picks the type it makes. Right now only a handful of cases are wired: settings, tutorial, logger, the notification and social repositories, PhotoCommentRepository and AlertConfigStore. Everything else falls through to the else branch and throws IllegalStateException. The header comment says the other slots each get "its line as its type builds." ResponseCache, WeatherRepository, WeatherLoader, WeatherProductsProvider and DownloadableWeatherForecastProvider now exist, so slots 22, 23, 24, 27 and 28 can get their lines. Until they do, any Koin resolve of those types hits the throw.

I'll follow the existing pattern: one branch per index calling the no-argument constructor, plus the imports from app.products, app.weather2 and weather.cache. The comment says each call returns a fresh instance and the setup bodies make them singletons, so I won't cache anything here. I'm assuming these constructors take no arguments, like the others in the file. If one of them needs dependencies, it would have to pull them from the Scope, and I need to check that in each class before calling it bare. The gaps stay as they are. Slot 26 (DefaultWeatherAlertUpdater) and 29 (AuroraForecastProvider) still aren't built, so they keep throwing. Index 25 sits between the new entries and stays unchanged.

The doc comment needs updating: move 22–24, 27 and 28 into the list of built cases, and name 26 and 29 specifically instead of the old "22-24 and 26-29" range. A test should call invoke for each of 22, 23, 24, 27 and 28 and check the runtime type of the result. It should also check that two calls give distinct instances, and that 26 and 29 still throw IllegalStateException.